The hand-maintained selection objects in se.misavex.shared.graphql.selections, such as RemoveCardsFromDeckMutationSelections, no longer compile against the Apollo Kotlin API we now depend on. The way `CompiledArgument.Builder` gets its argument name and key flag has changed. These files should build again and describe the same arguments: same names, same variable bindings, same key marking for cache identity. That keeps the mutation and query shapes, and normalized caching, working as before.

Today each argument in these selection objects is built by passing a bare name to `CompiledArgument.Builder`, as in `name = "afterId"` or `name = "cardIds"`. Some arguments are then given a `CompiledVariable` through `.value(...)`. In the deck query files, the `id` argument also calls `.isKey(true)` on the argument builder. The Apollo API we now use wants a `CompiledArgumentDefinition` at construction time instead. Probably the key flag now belongs to that definition, so `isKey` has to move onto it. In this mutation file the userCards-style field lists afterId, cardIds, language, limit, search and sortBy with no values. The deck field binds `cardIds` to the `cardIds` variable and `id` to `deckId`, and neither is marked as a key.

I'll import `CompiledArgumentDefinition` and build each argument from `CompiledArgumentDefinition.Builder(name).build()`. The existing `.value(CompiledVariable(...))` chains stay as they are. I'd rather do this than add a helper, because these files mirror generated output and should follow the library's own shape. The same rewrite is needed in every sibling selections file, including the short one-line form in StudyLanguageCardsQuerySelections. Wherever `id` was a key, `isKey(true)` has to go on the definition. A compile check covers most of it. A cache test should confirm that deck lookups by `id` still normalize the same way, and that argument names and variable mappings, like `id` to `deckId`, still serialize unchanged.